The app-info file read during init comes back truncated whenever it is larger than one read chunk. Only the last chunk survives, so anything bigger than 1024 bytes is mangled. The whole file content needs to come through intact so that init works on the full stored data.

In InitResultHandler, the code opens appInfoPath with a FileInputStream and reads it in 1024-byte chunks. Each pass through the loop overwrites msg with new String(b, 0, n), so after the loop msg holds only the final chunk. A small file works by luck. A larger file loses everything before the last read, and whatever parses msg afterwards gets a fragment. Decoding each chunk on its own could also split a multi-byte character, even if the pieces were appended.

I'll write every chunk into a ByteArrayOutputStream and convert to a String once, after the loop ends. That collects all the bytes and decodes them in a single step. Concatenating Strings per chunk would keep the split-character risk, so I won't do that. The conversion still uses the default charset, as the current code does.

The fis.close() call stays on the success path only, which I'm leaving as it is. The application class's storage location is changing in the same effort, so the origin of appInfoPath probably needs a look as well. A test should write a file well over 1024 bytes, including multi-byte characters near a chunk boundary, and check that msg equals the full content.